The first-install guide card still sends its guide-step and config-update events through the in-house dispatcher, while the rest of the app is moving to greenrobot's EventBus. If posters and subscribers end up on different buses, guide steps stop advancing and the config change from the quick-setup card is never applied. The guide card should post and clear its events on the same bus the other screens use. Separately, the "不再显示" (don't show again) choice in the function-hint setting should hide every guide hint, not only one single hint value.

Right now FirstGuideCard does three things through EventDispatcher.getInstance(). advanceToStep saves the step in "guide_show_first_install_step" and posts a GuideStepEvent. The config path posts a ConfigUpdateEvent and then runs markGuideDone after 1500 ms. markGuideDone writes step 19 and drops the sticky GuideStepEvent so new subscribers don't replay an old step. The event only works if the subscribers listen on that same dispatcher. CheckPermissionActivity, LabsFragment, PunishSimpleModeTableFragment and BaseSimpleModeFragment are all moving to EventBus.getDefault(), so this card has to move with them. If it stays behind, its posts go to a bus nobody listens on.

The change is mostly a one-to-one swap: getInstance().post becomes getDefault().post, and removeSticky becomes removeStickyEvent by class. I'll keep the same call shapes rather than add a local wrapper, because every other file calls EventBus.getDefault() directly. advanceToStep uses plain post and not postSticky, and I'm keeping it that way. Whoever posts the GuideStepEvent as sticky probably does so elsewhere, so removing it by class still clears it. The 1500 ms delay before markGuideDone stays as it is, so the ConfigUpdateEvent is handled first. I still need to check that every subscriber to GuideStepEvent and ConfigUpdateEvent registers on the default bus.

The "不再显示" ConfigItem currently stores GuideHelper.HIDE_HINT.getValue(), which covers only one hint. I'll switch it to GuideHelper.GuideTags.collectGuideTags() so the choice carries the full set of guide tags. A test should check three things. First, a subscriber on the default bus receives a GuideStepEvent with the step passed to advanceToStep, and the preference is stored. Second, after markGuideDone no sticky GuideStepEvent remains and the step is 19. Third, the saved "不再显示" item holds the collected tags.